In the view action handler, three callbacks are still wired to the older travel-note APIs. Long-pressing a note in the travel-note home list opens a menu whose "导出" entry should start the export request for that note. On the note-creation screen, the two remove ids should drop a content element through the fragment's content delegate, so its adapter stays in step. The schedule details popup should reset the schedule list when it reports a change. All three should go through the current note-export, content and schedule code.

Today the long-press menu on the travel-note home list builds its export entry from NoteExportAction(home, entity, 1). The two remove ids on the note-creation screen, 2131362056 and 2131362055, call fragment.contentEditor.removeAt(position). The schedule details screen gets its callback through screen.onChanged, using the class imported as ScheduleChangeAction from schedulecallbacks. These are the older entry points. Editing of a note element, through ElementEditAction, now goes through fragment.contentDelegate and notifies its mContentAdapter, so removal should go the same way. Otherwise the list and the delegate probably stop matching.

The plan is small. I import the NoteExportRequest popup and build the export entry as NoteExportRequest(home, entity). It no longer needs the mode argument the old action took. The home fragment now exposes exportIconLazy and deleteIconLazy, so the menu icons resolve. For removal I call fragment.contentDelegate.removeItem(position). I keep the rule that position must be a valid index, and removeItem probably tells the adapter itself. For schedules I alias app.schedule2.ScheduleListInitializer as ScheduleChangeAction. That keeps the constructor call with (fragment, 1) and sets it on screen.listener, not onChanged. Aliasing avoids renaming every use in the file, though it hides the real type. I still need to check that ScheduleListInitializer fits the type listener expects.

A test should long-press a note and check that the export entry opens the export request for that entity, and that delete still runs. It should remove an element by either id and check that the delegate's list and its adapter both shrink at that index. It should change a schedule in the details screen and check that the list is set up again. The element tagged "longclick" with the first id must still open the menu.